Our Robolectric UI tests each carry their own private copies of the same small view-reading helpers: reading a TextView's text by id, and checking whether a child view is visible. The demo screen test and the dialogs test both define them, with different call shapes, and the start runner keeps its own dialog lookup and looper idling instead of using the shared ones. I'd like these helpers to live in one place next to the existing shared test utilities, so every test reads views the same way. Behaviour of the tests must not change.

Right now the demo screen test defines two private helpers, text(root, id) and shown(root, id). text takes a nullable View, force-unwraps it, finds a TextView by id and returns its text as a string. shown finds a view by id and compares its visibility to View.VISIBLE. The dialogs test has the same two helpers, but written as private extensions, View.text(id) and View.shown(id). The shared test utilities file already holds demo(), topDialog() and the reified find extension, so the obvious home for these helpers is there, as public extensions beside find.

I go with the extension form rather than the two-argument function. The dialogs test already uses it, so that file only needs its private copies deleted. The demo screen test's call sites read naturally once rewritten as root.text(R.id.tv_dialog_title) or first.shown(R.id.btn_icon), and they chain onto find. Keeping the two-argument version would leave two styles in the suite, which is the problem I want to remove. In the shared file I write the types as fully qualified android.widget.TextView and android.view.View, the same way find is written, so the file's imports don't have to change.

There is one subtle difference. The old text helper took View? and applied !!. In the demo test the only nullable receiver was the row from list.getChildAt(0), and since that value comes from a platform call it should be usable as a receiver of a non-null extension. If it were null, the failure would still be a NullPointerException, as it was before. Three calls passed root.find(R.id.btn_first) or root.find(R.id.btn_second) with the type argument inferred from the parameter. As receivers, they need an explicit find<View>(...), so I add that.

The start runner gets the same cleanup. It has its own private topDialog, which duplicates the shared one, and it builds the activity with Robolectric.buildActivity(...).setup() where demo() already does that. It also idles the main looper by hand for one second. I switch it to demo(), the shared topDialog, and idle(1000), then drop the imports that are no longer used. I should check that idle accepts a millisecond argument and that the demo test file still uses the TextView import elsewhere, because if it doesn't, that import can go too. Another thing to check is that no other test file declares its own private text or shown. A private member extension would shadow the top-level one and quietly keep the old copy alive. Since both versions do the same thing, that wouldn't break anything, but it would defeat the cleanup.

The dialogs test keeps its private buttonBg helper. It is specific to FcrUIButton backgrounds and is only used there, so there is no reason to share it yet.

No new test is needed, since this is a refactor of test code. The check is that the whole suite compiles and every existing assertion still passes unchanged: the toast row text, the center, input, picture and bottom dialog titles and contents, the button labels and icon visibility, and the horizontal and vertical layout visibility. The start runner should still click the names in the click property and print the same texts.